The media browse pager adapter decides whether an item is a video by comparing its file type against a bare number. This makes the intent hard to read and easy to break if the type codes change. The video check should use the project's named file-type definitions.

When the adapter builds a page in MediaBrowseAdapter, it tests fileBean.getFileType() == 4. If that matches, it derives a video thumbnail path with ImageUtil.fileIdVideoThumbToPath and sets it on the PhotoImageView. The comment above that branch also calls it "Type 4", so the meaning lives only in the comment and in the helper's name fileIdVideoThumbToPath. The project already has a FileType class in the commonlib bean package next to FileBean, so I'll compare against FileType.MSG_TYPE_VIDEO and import it. Defining a local constant in the adapter would duplicate a definition that already exists.

I still need to check that MSG_TYPE_VIDEO really equals 4. If it does, behaviour is unchanged. If it doesn't, this would quietly stop video items from getting thumbnails. I also need to confirm it's a primitive int, because comparing boxed values with == would be a different check. The comment can stay as it is or be reworded later. A small test should pin down that a FileBean with the video type still takes the thumbnail branch and that other types do not.